The status-bar helper that many screens call, `OooO00o_2.OooOOOo` in `cn.jiguang.ah`, has a name that gives no hint of what it does. Readers cannot tell what each call site intends. It should be exposed under a descriptive name, and every caller should use that name so the status-bar intent is obvious.

TreeHoleFragment calls `OooO00o_2.OooOOOo(window, window.decorView, false)` when the content frame toggles. Many other screens call it with a window, its decor view and a boolean: fixed true on resume in some fragments, and a threshold comparison in bottom-sheet and app-bar offset listeners. The boolean appears to select the light status bar, but the class and method names are opaque, so every call needs a comment or guesswork. The fix is to give the helper a readable name, `OutlinedHelpers.setLightStatusBars`, keeping the same package and signature. Callers then change only their import and call name. Wrapping it in a new local extension instead would leave the opaque name alive and split the usages.

Behaviour must not change. Arguments, including the thresholds (0.5, 0.3, and the strict `> 0.5` in the app-bar listener), stay exactly as they are. Some callers use the fully qualified name and need that path updated too. A compile-level check across all modules should confirm that no reference to the old name remains.